In the history and favourites lists, the options menu acts on the wrong thing when an entry yields several results. "Add to favourites" or "Delete from history" on a highlighted line should act on the whole stored entry holding that line, not on the text of one result.

Right now selectFavourite and selectHistory take an index, read the first ResultParser of the matching Vector in favouriteResults or historyResults, and store that parser's text as favouriteKey or historyKey. When a stored code parses into several results, that text is only a piece of the code, so later actions keyed on it probably miss the entry or pick the wrong one. The callers also pass the screen's line index, which counts every result line and not entries. I will key on the entry's own code instead, from favourites.elementAt(index) and history.elementAt(index). The first result stays as the source of selectedLabel.

The callers in FavouritesScreen and HistoryResultsView must first map a line to its entry using the per-entry result counts. A shared helper in ResultsView2 can walk those counts. They should skip the call when the list is empty. A test should put a multi-result entry and a single-result entry in history, highlight an inner line of the first, add it to favourites, then delete it. Favourites should then hold the full string, and only the other entry should remain in history.